The sold listings screen gets stuck or shows wrong data in several ways. Once a page response fails or comes back without a success code, scrolling to the bottom never loads more, and the spinner can stay up forever because errors are silently ignored. Tapping remove takes the row off the list even when the server refuses the delete. When scrolling, recycled rows keep showing another listing's title, price and image. Results also keep arriving after the user leaves the screen. The list should page reliably, reflect real delete results and always show the right item in each row.

Right now, the scroll listener in `SoldListingFragment` sets `loading` to true before asking for the next page. Per the comment there, only a "99" response clears it. So an error code, a body that will not parse, or an exception while reading the `ResponseBody` leaves `loading` stuck at true, and paging stops for good. The catch blocks in the listing observer and the remove callback are empty. A failure there also leaves `progress_bar` visible, and nothing is logged.

I will clear `loading` at the top of `Parse_data`, next to where the progress bar is hidden. That way any response that reaches parsing, success or not, frees the guard. The observer's catch block will also hide the progress bar, reset `loading` and print the stack trace, so a failure while reading the body gets the same treatment. I considered resetting the flag only in a finally block. But `Parse_data` is the one place every successful read goes through, and putting the reset there keeps it beside the existing spinner handling.

The observer is registered with `requireActivity()` as its lifecycle owner, so it lives as long as the activity. If the fragment's view is torn down and rebuilt while the activity stays alive, the old observers keep firing. They touch `progress_bar` and the adapter of a dead view, and probably parse the same data more than once. Switching the owner to `getViewLifecycleOwner()` ties each observation to the current view. I still need to check that `Call_Api_For_get_Listing` is only reached once the view exists, because `getViewLifecycleOwner()` throws before `onCreateView` returns. Paging calls come from the scroll listener, so those are fine. Each page request probably still adds its own observer, but those now end with the view.

For removal, the code treats any non-null body as success and calls `userSitesNew.remove(position)`. I will parse the body and only remove the row when `errNum` is "99", which matches how the listing response is judged. A malformed body makes `new JSONObject` throw, and the catch block now hides the spinner and logs the error instead of swallowing it silently. The row stays in place, which is what the user should see when the delete did not happen. The existing comment about `position` being captured at dialog time stays as it is.

In the adapter, the title, the amount and the Glide image load sit inside the branch that runs only when `convertView` is null. So a recycled cell keeps the first listing it was inflated for. I will move those three bindings after the if/else so they run on every `getView`, just as the remove listener already does. The position tag is still only set on inflation. That tag is a separate matter, and I am not changing it here.

Tests should pin down several behaviours. After a page response with an error `errNum`, or a body that cannot be read, a further scroll to the bottom still requests the next page, and the spinner is hidden. A delete response whose `errNum` is not "99", or whose body is not JSON, leaves the row in the list. Scrolling a list longer than the screen shows each row's own title, currency and price, and image. Recreating the fragment's view inside the same activity does not deliver a response to a stale observer.